The new connection dialog does not resize itself when the number of saved connections changes. It grows or shrinks only when a different maximum row count is set. Adding or removing a connection can leave the window the wrong height for the recent-connection rows it now shows. The dialog should resize whenever the number of visible rows changes.

Right now the resize block only runs when maxRows differs from currentNumRows, and afterwards it stores maxRows into currentNumRows. currentNumRows really tracks the configured maximum, not the rows that are filled. Below maxRows * 2 connections, the height follows connections.size(). Yet once maxRows is unchanged, later changes to the list skip setSize and setLocationRelativeTo. The window then keeps its old height.

I'll work out the number of rows on screen: connections.size() capped at maxRows * 2, divided by two (two per row), rounded up. I compare that with currentNumRows and store it there after resizing. I keep the existing height math inside the block as it is. Edge cases: zero connections gives zero rows, and an odd count rounds up to a partly filled row. Once the cap is reached, adding more connections gives the same row count, so the dialog is not resized again. A test should pin down that going from one to three connections changes the dialog height, and that going past the cap leaves it alone.